The web page screen in the cookbook app's second activity does not plug into the standard AndroidX Fragment lifecycle. Its lifecycle overrides and framework calls use short, unclear method names that the Fragment, activity, navigation and back-press APIs probably do not declare. As a result the screen probably does not build, or does not behave as a normal fragment. It should create its view, pause, resume and tear down through the usual callbacks, and it should handle back presses, arguments, strings, dialogs and sharing through the documented APIs. The goal is a screen that builds and behaves like the other fragments.

The fragment overrides methods named A0, B0, M0, R0, w0 and V0, and marks each with @Override. Inside them it calls m(), q(), s(), W(), P(), O1() and z1().h().h(...). Its back-press callback overrides d(), and the navigation path goes through m().z0().i0(...), navHostFragment.r().r0() and navController.T(). None of these names tells a reader what it does. Against the AndroidX Fragment, OnBackPressedCallback and NavController classes, @Override on names like A0 probably fails to compile. If the code did compile, the lifecycle work (inflating webview_fragment, keeping the screen on, stopping speech, setting the title) would not be tied to the real callbacks.

The host activity now exposes plain members: onWebViewShown and onWebViewHidden toggle FLAG_KEEP_SCREEN_ON and stop textToSpeech, navController is public, and the nav host sits at main_content_fragment2. The fragment needs to reach these through the real API. So I map each call by what the code around it does. A0 inflates the layout, so it is onCreateView. V0 receives the root view and reads arguments, so it is onViewCreated. w0 registers the back callback, so it is onCreate. M0 and B0 stop speech and signal that the view is hidden, so they are onPause and onDestroy, in that order. R0 resumes the WebView and sets the title, so it is onResume. m() is used as the activity for casts, finish(), setTitle and shared preferences, so it maps to getActivity(). q() maps to getArguments(), s() to getContext(), W() to getString(), P() to getResources(), and O1() to startActivity(). The back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback), and d() becomes handleOnBackPressed(). In the back handler, z0().i0 becomes getSupportFragmentManager().findFragmentById, r().r0() becomes getChildFragmentManager().getBackStackEntryCount(), and T() becomes popBackStack().

I am choosing getActivity() over requireActivity()/requireContext() for most calls, even though the settings screen uses requireContext() in one place. Nearly every call here sits inside try/catch blocks that log and carry on, or fall back to onBackPressed or finish. getActivity() keeps that tolerance: a detached fragment throws a NullPointerException that the surrounding catch already handles. The back dispatcher registration is the exception. It uses requireActivity(), because registering the callback only makes sense while attached, and it is inside a try anyway. I am deliberately not adding wrapper methods under the old names. That would keep the unclear names alive and still leave the @Override problem.

There are edge cases. onDestroy calls getActivity() after the view may be gone, and casts it to SecondMainActivity. A null or a different host falls into the existing catch, so stopSpeech is skipped, but the WebView cleanup still runs. The retry and cancel buttons in the no-connection dialog call getString and getActivity() from a click listener. If the fragment is detached by then, getString throws, but it runs inside the listener's try. onViewCreated falls back to a fresh AppUtils when the host is not a SecondMainActivity, and that branch should stay. The back logic must keep its order: a count above zero pops, zero finishes, and a missing nav host or any failure finishes the activity.

Other screens such as SettingsFragment and Favorite use the same unclear calls. They need the same mapping so the module builds as a whole. The remaining files still need a look for leftovers.

For tests, I would check the following:
- The fragment builds against the current AndroidX libraries.
- Pausing clears the keep-screen-on flag and stops speech, and showing the view sets the flag.
- A back press pops the navigation stack when the child fragment manager has entries, and finishes the activity when it has none.
- The url, title, video, tabbed and cookingmode arguments are read.
- With no network and offline use off, the page is not loaded. If the tabbed flag is also false, the no-connection dialog appears.
- The share action starts a chooser.